The estimates cache is filled from a background IO coroutine and written directly on that thread, while the screens read and modify the same list on the main thread. A screen can see the list half set, or a load can overwrite estimates a user has just added. Separately, asking for the selected estimate with a negative selection index gets past the range check and ends in an out-of-range access, when it should fall back to a new estimate. Estimates should load without racing the UI, and any invalid selection should behave like having none.

Today obtainAllEstimate launches on Dispatchers.IO. When mEstimates is null or empty, it assigns the LitePal result for type 3003 directly to mEstimates, reverses it in place, logs in debug builds, and finally replaces a null cache with an empty mutable list. All of these writes happen on the IO thread. The screens and saveEstimate, which inserts at index 0, use the same field from the main thread. So a save that runs while the query is in flight can be lost when the fresh result lands on top of it. A reader can also catch the list between the assignment and the reverse.

I want to keep the query on IO but move every write of mEstimates onto the main thread. The query result goes into a local, and only inside withContext(Dispatchers.Main) is it assigned, reversed and logged. I check the cache again there: the result is installed only if mEstimates is still null or empty. That way, an estimate saved in the meantime is not replaced by an older snapshot. Wrapping each access in a lock is the other option, but the readers are UI code that already runs on main. Confining writes to that thread is simpler and matches how the screens work. The null-to-empty-list fallback also moves into the main block, so saveEstimate's mEstimates?.add is still never skipped after a load. It is still true that mEstimates can be null right after the call returns, and the comment should say so.

In obtainSelectEstimate, the guard rejects a null or empty cache and mSelectIndex >= size, but a negative index goes straight to the indexer. I am adding mSelectIndex < 0 to the guard, so the code returns the fresh unsaved Invoice with type 3003 as it does for other invalid cases. ClientsHelper and InvoiceHelper follow the same load pattern and have similar index checks, so they need the same treatment. I am changing them alongside this one so that all three caches behave the same way.

Tests should cover three things. First, after a load finishes and the main looper is idle, the list appears in reverse query order. Second, an estimate saved before the load's main-thread step survives. Third, a negative mSelectIndex yields a new estimate instead of throwing. For the list screens, a page whose view is detached and reattached should still show its rows and pick up new entries.